Project dialogs are still looked up and detached through the old dialog base type, while the dialogs in use now derive from the shared dialog base in the app's dialogs package. The controller should clear the listener on whatever project dialog is currently shown when it stops, so stale callbacks never reach a stopped controller.

In onStop, AppProjectControllerImpl walks every ProjectDialogs value, finds the fragment under its tag, casts it to BaseDialogFragment and sets buttonListener to null. The project dialogs, such as ConfirmationDialog, are probably built on AbstractDialog now. That cast works only if those fragments still extend BaseDialogFragment. If they do not, it throws ClassCastException as soon as a matching fragment is found. So I switch the import and the cast to AbstractDialog and clear its mClickListener field instead. The same migration is happening in RecapControllerImpl, which calls clearListeners, and in ArHelpDismissLambda, so this controller should match them.

I keep the nullable cast, because a missing fragment must stay a no-op. I still need to check that every ProjectDialogs tag really resolves to an AbstractDialog, and that mClickListener is mutable and visible from here. A test should show a project dialog, stop the controller, and assert the listener is null and nothing crashes.